Dispatcher-switching and result helpers are spread across different `support` and `app.common` imports. This deposit validation flow still relies on the old `support` versions. It should use the project's shared coroutine utilities, so behavior and naming match the other deposit flows and there is one place to maintain.

Right now `CollectDepositFlowLambda` imports `isFailure`, `isSuccess` and `safeValidationCall` from `support`. It wraps the zone validation block in `safeValidationCall(Dispatchers.Default)`. Inside that block it casts `repository.zoneDataSource` to `ZoneDataSourceImpl` and validates the source deposit number and the destination mobile number. `ResultFlowStep` is moving to `withDispatcher` from `app.util.CoroutineUtils` for the same pattern, so I'm making this flow match. I'm taking `isFailure`/`isSuccess` from the same place so the result type and its checks come from one module. `validateText` stays in `support` because it is a separate concern. The currency default and the validation body stay as they are.

The thing to check is that `withDispatcher` really behaves like `safeValidationCall`. Does it still catch exceptions and wrap the block in the same result type that the `isFailure`/`isSuccess` checks inspect? If it doesn't, a thrown cast or validator error would escape the flow. A test should pin this down. One case gives a failing validator and checks that the result is still treated as failure. Another gives two valid inputs and checks that the flow continues.